In AreaSearchHistory.addHistory, the index of an earlier entry with the same title is held in a variable called just n, so a reader has to trace the loop to see what it means. Give it a descriptive name without changing how the history behaves.

Right now addHistory scans history for an entry whose title equals the new entity's title. It stores that position in n, which starts at -1, and breaks at the first match. If history is null it creates a fresh list instead. If n is not -1 it removes that entry. Then it inserts the new entity at position 0 and trims the list to its cap. The only issue is that n says nothing about what it holds. I'll call it existingIndex, because it is the index of the existing entry with the same title, or -1 when there is none.

This is a pure rename. The -1 sentinel, the equals check on getTitle, the first-match break, the null branch, and the trimming all stay exactly as they are. The same kind of cleanup is happening in LastSelectedCity.addRecentCity, where b becomes isNew and the parameters get real names. Existing tests should pass unchanged. One test is worth keeping or adding: adding a repeated title moves it to the front rather than adding a duplicate.